Editing a truck or trailer from the transport order flow should open the vehicle filling form in an edit mode that carries the vehicle's own id and its Diadoc box. The edit-truck mode now names its vehicle field truckId and is a flow mode that can be saved and restored. The code that builds the filling step must keep passing the right vehicle and box into that form.

Right now ResultProducer2 branches on the flow config. For an edit-trailer request it casts to EditTrailerConfig, and for an edit-truck request it casts to EditTruck. It then wraps a new EditTrailer or EditTruckRequest in a FillingVehicleFlow, reading each config's id and diadocBoxId. The edit-truck mode now exposes truckId instead of a generic id, which also matches the serialized property name "truckId". The trailer side moves to EditTrailerMode, and its field is trailerId. I will update the instanceof checks, the casts and the field reads to match. The conversion itself stays the same, and diadocBoxId is still passed through unchanged.

I could leave a plain id accessor on the new types, but that would blur which vehicle kind the id belongs to. Call sites that still reference EditTrailerConfig or EditTruck.id probably need the same rename, so I will look for them. The unused companion locals stay as they are. A test should check that an EditTruck config produces a FillingVehicleFlow whose EditTruckRequest has the config's truckId and diadocBoxId, with isEditing true and analyticsValue "edit_truck". A second test should check that an EditTrailerMode config produces an EditTrailer with the config's trailerId and box.